The text-input dialog can hang the application. Its ShowIt method never returns the entered string because the button handler can't finish while ShowIt waits. ShowIt should return the entered text once the dialog is closed. The yes/no and OK-style dialogs have the same problem and need the same fix.

ShowIt is declared synchronized and calls show() while it holds the dialog's monitor. For a modal dialog, show() returns only after the dialog is hidden. UnBlock is also synchronized and probably runs from the event thread when a button is pressed, so it cannot get the monitor while ShowIt sits inside show(). There is a second problem: bBlock is set to true only after show() returns. That would undo any UnBlock that had already cleared it, and the wait loop would then block.

I'll drop synchronized from the method. bBlock goes to true before show(), and show() is called with no lock held. Only the wait loop gets wrapped in synchronized(this). If UnBlock runs while show() is still blocking, bBlock is already false and the loop is skipped. An interrupt still falls through the empty catch and returns whatever aReturnStrg holds. The two sibling dialogs get the identical restructuring. A test should press the button and check that ShowIt returns the typed string without hanging.